Rotating the phone on the debit card control screen breaks the channel settings. This happens in both the bank programme and the Sarvathra programme. When the activity is recreated, as it is on rotation, the card's channel fragment comes back without its labels, keys, flags, on/off wording, editable flag or card details. The limits that were on screen do not reappear. A user who turns the device mid-session should see the same card with the same limits as before. The card-control test should also cover this in both programmes so the behaviour doesn't quietly regress.

Today ChannelSettingFragment has no no-argument constructor. It takes everything it needs (labels, keys, flags, the on/off strings, editable and cardDetails) through constructors, and keeps most of it in final fields. When the system recreates the activity it rebuilds fragments through a no-argument constructor. This fragment has none, so recreation fails. Even with such a constructor, those fields would start out empty, because nothing writes them into the saved state. The symptom is a card screen that cannot show its limits again after rotation.

The fix on the fragment side is the standard one. I add a public empty constructor and make the fields non-final so they can be filled later. I write every field into the bundle in onSaveInstanceState. In onCreate I read them back when savedInstanceState is not null. cardDetails goes in via putSerializable, so DebitCardDetailsInfoModel probably needs to be Serializable; I still need to check that. Passing arguments through setArguments would be the more idiomatic route. But the existing constructors are called from elsewhere, and saving state keeps those call sites untouched. The switches list stays final because it is rebuilt with the view.

The test drives the screen through a private helper, next, which builds the started activity with Robolectric and returns only the Activity. To simulate rotation I need the ActivityController, because that is what offers recreate(). So next will return the controller after setup(). enter keeps the controller in a screen field and takes cards from it. receipt calls get() on what next returns, so its behaviour stays the same.

A new helper, rotate, calls screen.recreate().get() and puts the result back into cards, since the old instance is gone after recreation. It then awaits the expected limits text. The awaits matter: content may arrive after the activity is recreated, and a straight assertion could race it.

The test should show that a recreated screen shows the same limits again in both programmes. For the bank card that is ATM 20000 and POS 30000. For Sarvathra it is ATM 15000 and POS 20000. After rotating, the existing checks should still pass on the new instance. In the bank programme those are swiping to the next card, its total limit, and no "Modify Limits" on an inactive card. In Sarvathra they are the combined-limit notice and the swipe. That proves rotation doesn't leave the screen broken for later interaction.